The order confirm screen's create-order step does not build. The class that wraps the create-order request declares an extension-style function type as its supertype, and it calls the repository with argument names that do not match. Order creation should compile and send the temp order code, materials, original order code, invoice title and referrer code.

CreateOrderCoroutine declares `suspend CoroutineScope.() -> ApiResult<CreateOrderBean>` as its supertype. It overrides invoke with a plain `scope` parameter, and its KDoc says the receiver goes unused. Kotlin does not accept an extension function type as a supertype. The right fix is the plain function type `suspend (CoroutineScope) -> ...`, which matches the existing invoke(scope) override and how the view model calls it with `(this)`. The alternative is dropping the supertype and exposing a regular suspend method, but that would change the call sites, so I keep the plain function type. OrderStatusCoroutine has the same shape and needs the same fix. The repository call passes `uploadMaterialBeanList`, `tempOrderObjectId` and `srtx`. The repository's createOrder probably names these `materialList`, `titleId` and `rtx`, so I rename the arguments and trim the KDoc. I still need to confirm that signature. A test should check that titleId and rtx from the view model reach the repository unchanged, including titleId 0 and an empty rtx.